The platform bridge interface declares its player, packet and item parameters with opaque numbered class names, so its signatures are hard to read. It should use the readable Minecraft type names that the rest of the mod is moving to, while every implementation keeps compiling.

PlatformBridge declares sendToPlayer, sendToServer and openQuestRewardMenu using class_3222, class_8710 and class_1799. A reader cannot tell what these are without looking them up. The other files are already being moved to names like ServerPlayer, CustomPacketPayload and ItemStack, so this interface has to move with them. If it does not, the override signatures in FabricPlatformBridge and in the test bridge built by useConfig will stop matching. I will change only the imports and the parameter types. getConfigDir and isPhysicalClient stay as they are. I considered typealiases to bridge the two naming styles, but that would leave two names for one type, so I am not using them.

The types are the same; only their names change, so there should be no change in behaviour. Every implementer needs a look. I know about the Fabric bridge and the test stub, and there are probably others on other loaders. The main check is that everything compiles. A test should confirm that the test bridge object still satisfies the interface and that useConfig installs it.